When an app connects with channels but no channel groups, coming back to the foreground does not restore the subscription. Channels-only connections should be resubscribed on foreground the same way, so those users keep getting messages after backgrounding the app.

Right now connect subscribes with groups only when channelGroup is non-null; otherwise it subscribes to plain channels, and channelGroups stays null. onApplicationEnterForeground then bails out if pubnub, channels or channelGroups is null. For a channels-only connection it therefore never resubscribes, and the comment in connect even records this as the consequence. The null check on channelGroups is meant to protect the channelGroups(...) builder call, but it ends up blocking the channels-only case too.

I'll keep the early return for a null pubnub or null channels. I'll branch on channelGroups: with groups, subscribe to channels and groups as before; without them, subscribe to channels alone. That mirrors what connect does instead of passing a null or empty group list to the builder. I'll also update the comment in connect and the method's doc so they describe the new behaviour. A test should check that a channels-only connect followed by a foreground event resubscribes the channels without any group. It should also check that the channels-plus-groups path still sends both.